Db2Metadata relies on DRDA connection members, clientSuffix and sequenceSource, that do not fit what the DRDA connection should supply. The database location should carry the server's fix pack when one is reported. Option 101 (connectionSequence) should number each connection made in this Java VM.

Today the metadata setup appends clientSuffix to dbLocation whenever that field is non-null. For option 101, connectionSequence is taken from connection.drdaConnection.sequenceSource.next(). Neither fits. The suffix should come from the server's fix pack, fixPack, and should be appended only when it is non-zero, so zero means no suffix. The sequence describes connections across the whole Java VM, not state kept on one DRDA connection, so it belongs in a static counter on Db2Metadata. Connections can probably be opened from several threads at once, so I use an AtomicInteger with incrementAndGet rather than a plain static int. That gives each connection a distinct number starting at 1 without needing a lock.

Other code that reads drdaConnection fields probably needs the same review. CatalogQueries' server-type check and BlobValue's pending-commit branch are likely candidates. A test should check that two connections get distinct, increasing connectionSequence values. It should also check that dbLocation stays unchanged when fixPack is 0 and ends in "." plus the fix pack otherwise.